The web-page test that opens preset rent and development lists from a news detail page is flaky. Launching the main activity can bring up the home's pop-up ad on its own schedule. When it starts first, the test takes that ad as the web view, or takes the wrong activity as the rent or development list, and fails. The test should find the web view, the rent list and the development list reliably, whatever the ad does, so that it checks the list contents and not the timing of the ad.

Right now webPageOpensPresetLists launches ActivityMain, fires a URL intent, and then treats whatever next(host) returns as the web view. Later it treats next(web) as each list screen and checks the class by its simple name. next() waits for the next started activity and takes it. So if the home's pop-up ad, HomeAdvDialogActivity, starts in between, the test opens the ad instead. The cause is that the test depends on the order in which activities start, and the ad has its own timing.

Two things need to change. In the shared base, next() can loop and pass over any started intent that resolves to HomeAdvDialogActivity, so other tests that use next() are probably protected too. In this test I want to go further and wait for the exact activity class with opened(WebViewActivity.class), opened(RentListActivity2.class) and opened(DvlpmtListActivity2.class) rather than taking the next one in line. That makes the intent explicit and removes the separate class-name assertions, because the type is now the thing being waited on. It needs imports for the three classes. I still need to check that opened(...) in the base really waits for and launches an activity of the given class from any host. The web page starts the list activities from the web activity and not from host, so opened() has to find the intent wherever it was started.

A test should still pin down the row ids: 1001, 1002, 1005 and 1006 for the rent list with argument "3", and 2, 3 and 8 for the development list with "31". The ad itself stays under StartJobsTest.